In the reply screen's presenter and its contract, the note-number parameter of deleteMessageList and restoreMessagesToInbox is named daNoteNo. That name is unclear, and it does not match the erNoteNo naming we want for these reply and inbox actions. It should be renamed so the interface and the implementation read the same and the code is easier to follow. Behaviour must not change.

Right now ReplyPresenter.deleteMessageList and restoreMessagesToInbox each take a String daNoteNo. It goes unchanged into ApiServiceGenerator's deleteInboxMessagesRequest or restoreMessagesRequest, and the call is enqueued with an ApiCallback around a Callback<DeleteResponse>. The only problem is the name. It is unclear what "da" refers to, and we want erNoteNo for these two operations. Nothing about the request, the callback, the loading handling or the position argument needs to change.

I am renaming the parameter in the ReplyContract.Presenter declarations and in the ReplyPresenter overrides together, so the two stay consistent. Java does not require parameter names to match for an override to compile. Even so, a mismatch would confuse anyone moving between the interface and the class. I am not renaming the API request methods. Their own parameter names are local to them, and whether those should also say erNoteNo still needs a look, but it is separate from this change. Callers pass the value by position, so they are unaffected.

No behaviour changes, so a test would only need to confirm that each presenter method still passes its note-number argument through unchanged to the matching request.